The generated Moshi adapter for `DefaultFoldersApiImpl.PostRequestFolder` is public, but the model it serves belongs to the folders API implementation. It also types the optional "types" list as holding nullable strings, which the model's `List<String>?` field does not allow. The adapter should stay internal to the module and use the same element nullability as the model, so reads and writes stay consistent.

Right now `DefaultFoldersApiImpl_PostRequestFolderJsonAdapter` is a public class. Its `nullableListOfStringAdapter` is declared as `JsonAdapter<List<String?>?>`, and the local `types` in `fromJson` is `List<String?>?`. The field it feeds is probably `List<String>?`. If so, the element nullability on the adapter side does not match the model, and assigning into the constructor either needs an unchecked step or does not compile cleanly. I'm changing both declarations to `List<String>?` and marking the class `internal`. The sibling `GetResult` adapter gets the same treatment, with `List<FolderResponse>` instead of `List<FolderResponse?>`. Its doc comment about nullable elements letting null entries through will then be stale and should be reworded.

The runtime adapter lookup stays the same. It still uses `Types.newParameterizedType(List::class.java, String::class.java)`, so this is mainly a typing and visibility fix, not a behaviour change. One edge case to think about: a JSON array with a null element would still deserialize, because Moshi's String adapter passes nulls through under erasure. It would just be typed as non-null. Before tightening, I need to check that the `PostRequestFolder` declaration really uses non-null elements and that nothing outside the module references the adapter. A test should round-trip a `PostRequestFolder` with types present, with types absent, and with "acctId" mapped to `accountId`.